Tapping a game notification while a game screen is already running opens a second copy of that screen instead of returning to the running one. The new copy takes over the shared table handler and disrupts the game in progress. The tap should bring back the screen already open.

showNotification picks PlayingScreen for any gameMode other than 3 and PlayingScreen3Deck for mode 3. It adds FLAG_ACTIVITY_BROUGHT_TO_FRONT to both intents. That flag is one the system sets on its own and probably has no effect when an app sets it. So the notification behaves like a plain launch and creates a fresh instance. The new instance's setup then takes over the static table handler that the running screen depends on. FLAG_ACTIVITY_REORDER_TO_FRONT does what is intended here: if an instance of the target activity is already in the task, it moves that instance to the top instead of building a new one. I use it in both branches and update the comment to say why.

Some edges still need a look. When no game screen is running, a new one is still created, which is correct. REORDER_TO_FRONT is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set, so nothing else should add that flag. A reused instance probably gets onNewIntent rather than onCreate, so I need to check whether either screen reads anything from the intent. The pending intent keeps request code 0 with FLAG_UPDATE_CURRENT. A test should open a game screen, post the notification and tap it, then check that no second instance is created and that the original screen still owns the handler.